The trip-track screen has several faults. The arrival point shows only the raw date and lacks the "到达时间：" label that the departure point gets. Network timeouts never show the "网络连接超时" toast. On leaving the screen, the speed icons, the line textures and the geocoder are never released. Pressing the draw-line button crashes if the input field holds something that is not a number, and also fails when no track data has loaded yet. I want a labelled arrival time, a toast on real timeouts, full cleanup on exit, and a draw-line button that does nothing on bad input instead of crashing.

The type "2" branch that handles the arrival point calls `setOnGetGeoCodeResultListener` twice. The first call passes a `GeoCoderParser` with the "到达时间：" prefix. The second passes one with the bare date, and it replaces the first before `reverseGeoCode` runs. So the label loses its prefix. The fix is to keep one registration, the prefixed one, and drop the overwrite. The Volley error handler has a similar dead condition. It compares the string "TimeoutError" with `arg0.getCause()`, which is a Throwable, so the comparison is never true and only a null error reaches the toast. Volley reports timeouts as its own `TimeoutError` type, so I check `arg0 instanceof TimeoutError` instead. That needs the import. Other error types should still show nothing, which matches the existing comment's intent.

In `onDestroy`, only `bdStart` and `bdEnd` are recycled. The other bitmap descriptors (`icon_marka`, `icon_overspeed`, `icon_jiaspeed`, `icon_jianspeed`) and the two textures `mBlueTexture` and `mRedTexture` are never released, and the geocoder `mSearch` is never destroyed. I recycle those descriptors next to the existing ones and destroy `mSearch` behind a null check, all before `mMapView.onDestroy()`. Everything stays inside the existing try block. As its comment says, an exception there is swallowed and `super.onDestroy` is skipped. Because of that, I still need to confirm each of these fields is always set once the activity has been created. If any field can be null, a recycle call would skip the rest of the cleanup.

`doline` parses the EditText with `Double.valueOf` and nothing guards it, so empty or non-numeric text throws `NumberFormatException`. It also passes `gpsStr` to `MakeDataForOneLine` without checking it, and that probably fails when no track has loaded. I return early in both cases. An empty or whitespace-only `gpsStr` returns, and a failed parse is caught and returns. Both checks run before `mBaiduMap.clear()`, so the current map stays as it is rather than being wiped. I don't default the number to some value, because drawing a line the user never asked for would be worse than doing nothing.

Tests should check four things. The arrival marker's text should start with "到达时间：". A `TimeoutError` should show the timeout toast, while some other `VolleyError` should not. Pressing the draw-line button with non-numeric input, or before any track data exists, should neither crash nor clear the map. Leaving the screen should still reach `super.onDestroy`.